When a virtual driver's native library is missing, loading that driver currently brings down the whole stack setup instead of being treated like any other optional driver that failed to load. A missing native library should only cost that one driver, and the session should continue without it.

Right now makeVirtualDriver calls loadModule before entering its try block. Anything loadModule throws that is not a declared exception therefore escapes untranslated. The try only converts ClassCastException and RuntimeException, which covers the declined-driver case where a null lim causes a NullPointerException. A driver whose native library is absent probably surfaces as a LinkageError, such as UnsatisfiedLinkError or NoClassDefFoundError. That is an Error, not a RuntimeException, so it bypasses every handler and propagates past whatever treats ModuleLoadException as "skip this driver".

I'll move the loadModule call inside the try and add a LinkageError catch that wraps it in ModuleLoadException, matching the existing handlers. Catching Throwable or Error would be broader, but it would also swallow things like OutOfMemoryError, so I'll limit it to LinkageError. Callers already handle ModuleLoadException, though I should confirm they really skip the driver rather than abort. A test should load a VD whose class or native library cannot be linked and check that a ModuleLoadException comes out of makeVirtualDriver, with the other drivers still loading.